After the user taps through the onboarding slides and reaches the login screen, the onboarding hint fragments are left behind in the activity's fragment manager. They should belong to the onboarding screen and go away with it, so stale slides don't linger once onboarding ends.

The pager adapter inside OnboardingFragment extends FragmentStateAdapter built from the FragmentActivity. Each OnboardingHintFragment is therefore registered in the activity's supportFragmentManager and tied to the activity lifecycle. When the app moves on to LoginFragment, the onboarding fragment is replaced, but the slides don't follow it. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. That is the usual pairing for a ViewPager2 hosted in a fragment, and it scopes the pages to the onboarding view. The fragmentActivity parameter then only survives in the constructor signature. Whether anything else still needs it is worth a look.

The existing test b1_onboardingLeadsToLogin looks for slides in the activity's manager, so it has to change. It should find them through the top OnboardingFragment's childFragmentManager. After tapping through to LoginFragment, it should assert that no OnboardingHintFragment remains in main.supportFragmentManager. That assertion captures exactly the leak being fixed.